Tapping an alert card in the alerts list can crash the app when the tap arrives while the list is updating, for example right after an alert is removed. Taps on a card that is leaving the list should be ignored instead of crashing.

In AlertAdapter the card's click listener reads holder.absoluteAdapterPosition twice: once to index currentList and once to pass to deleteAlertOnClick. While a DiffUtil update is in flight, or once the holder is detached, that position can be RecyclerView.NO_POSITION (-1). Indexing currentList with -1 throws. Reading the property twice also means the item and the position passed to the callback could in principle come from different reads.

I'll read the position once into a local, return early from the listener when it equals NO_POSITION, and use that one value for both arguments. The alternative suggested by the surrounding code is to capture the position from onBindViewHolder, but a bound position goes stale after diffs, so reading it at click time is better. A test should tap a card whose holder has no adapter position and check that no exception is thrown and deleteAlertOnClick is not called.